After a successful re-login, the loading dialog on the login screen is never dismissed, and the success result and finish happen off the UI thread. A successful login should close the dialog cleanly and return RESULT_OK, the same way the failure path already tidies up.

Right now authDone handles Auth.REAUTH_SUCCESS by calling setResult(RESULT_OK) and finish() directly, on whatever thread the auth callback arrives on. Only the failure branch wraps its work in runOnUiThread, and the comment next to the ProgressDialog setup says only the failure path dismisses it. The dialog is non-cancelable, so on success nothing ever dismisses it. The activity then finishes with a dialog still attached, which probably leaks a window. Calling finish from a background thread is also fragile.

I'll make the success branch mirror the failure branch. It will post a Runnable through runOnUiThread that dismisses progress, then sets RESULT_OK and finishes. Dismissing before finish keeps the window from outliving the activity. I'll update the comment to say authDone dismisses the dialog. A test should check that after a successful reauth the dialog is no longer showing and the caller receives RESULT_OK.